Several Robolectric tests each build their own IntentFilter, add the default category, and register an anonymous LocalBroadcastManager receiver just to collect broadcasts into a list. Among them are the audio cache test, the playlist rules test and the ringtone service test. This boilerplate is copied and easy to get subtly wrong. Collecting local broadcasts for a set of actions should be one short call on the shared test host.

Right now AudioCacheTest keeps a final ArrayList of error intents. In setup it builds an IntentFilter for the AudioCache ERROR broadcast, adds CATEGORY_DEFAULT, and registers an inline BroadcastReceiver through LocalBroadcastManager that appends to that list. PlaylistRulesTest and SetRingtoneServiceTest do the same thing with different actions. The only real differences between them are the action strings. That makes it a good fit for the shared Host helper, which already owns the application and the other test plumbing. Host gets a varargs method that takes action names, builds one filter with the default category, registers a receiver and returns a fresh list that fills from that moment on.

Returning the list, instead of passing one in, means each test's field stops being final. It is assigned at the point of registration, which is in setup for the audio cache test and inside the test or helper method for the other two. That is fine, as long as nothing reads the field before registration; in this test, reads happen after setup. Keeping CATEGORY_DEFAULT in the helper matters: the old filters all had it, and dropping it could change which intents match. The unused imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList can go from this test. Nothing new needs testing. The existing assertions on the errors list should behave exactly as before.